The HAL object instantiator's entry point is becoming generic, so the object builder can be asked for a particular result type. Existing callers, including the device loader's parental-control lookup, must keep compiling and return exactly the same objects as before.

Today `DeviceLoader` takes the first `xrtv:parental-control` resource and passes it to `HalObjectInstantiator.getObjectFromReadableRepresentation` without a type argument. It then casts the result with `as ParentalControl`. Once that function takes a type parameter, Kotlin probably cannot infer it here, because the call feeds straight into a cast. So I need to give the type explicitly. I could pass `ParentalControl` directly and drop the cast. But I don't know how the new generic version treats a mismatched type, and I want behaviour unchanged. So I pass the common base `HalResource`, add its import, and keep the existing cast.

Other call sites need the same treatment. `Subscription`'s media list, the star ratings in `VodMedia` and `SessionMediaUpdater` all pass `HalResource` and keep their downstream filtering or catching. A check should confirm that everything compiles and that the loader still produces a `ParentalControl` from a matching resource.